The calculator's result handlers do not call view-model members directly. They go through static bridge methods with unclear names, such as _access$initRafBadge. This makes the handlers hard to read and tightly tied to those helpers. The handlers should call the view model's own members directly. What they do must stay exactly the same.

BadgeResultHandler reacts to a successful badge result. For a RafBadge it sets up the raf badge on the view model, and for a TwentyFourHoursGiveawayBadge it sets up the giveaway badge. The two cases are mutually exclusive. Both go through static bridges on InternationalTransfersCalculatorViewModel, and those bridges exist only because the target members are private. The fix is to make the members reachable and call them as this.viewModel.initRafBadge(...) and this.viewModel.initTwentyFourHoursGiveawayBadge(...). I could keep the bridges, but they hide the real call. Opening up the view model is more consistent, since the same widening is already happening elsewhere in it (getSendingCountry, stringsProvider, goToSummary and others).

The init functions therefore need to stop being private. The sibling handlers change in the same way: AddCardOrFallbackConsumer, CampaignBottomSheetResultHandler, and RafBadgeMapper, which uses getRafBadge on the interactor. The error branch keys on shouldBeShownToUser and stays as it is. A test should check that each badge variant calls only its own init with the payload from getData(), and that a non-visible error causes no action.